The employee parameters and loop variables across the calendar classes are named `employeeCalendarStartEnd`, and in the venue day calendar the list is `employeesCalendarStartEnd`. The name suggests a special start/end-time wrapper, but the values are plain `Employee` objects. That misleads anyone reading the column-building code, the week calendar, or the shared start/end/opening-time helpers. I want these renamed to plain `employee`/`employees` throughout, with no change in behaviour. Column order, block sharing, working-hours fallback and the time bounds must all stay exactly as they are.

`VenueDayCalendar` takes a `List<Employee>`. It builds a map from each employee to a list of calendar entries, which is keyed by `Employee` equality. Appointments and blocks are placed into that map. Blocks for all employees share one entry instance across every list. It then iterates the original list to build one `EmployeeDayCalendar` per employee, which keeps the caller's column order. For working hours it looks up `employeeWorkingHours` by `getId()` and falls back to `getOpeningTime(date)` when there is no entry. Everywhere, the variable carrying the employee is named `employeeCalendarStartEnd`. That is unclear as a name, since the type is plain `Employee` and nothing about it is specific to start or end times.

The fix is a pure rename. An alternative would be introducing some wrapper type to make the name truthful. That adds structure nothing needs. In `ScreenCalendar`, `getStartTime` and `getEndTime` ignore the argument entirely. Only `getOpeningTime` and `getDefaultOpeningTime` use it, through `EmployeeKt.isValid` and `getId()`. So `employee` describes it accurately.

The rename has to reach the parameter names of `getDefaultOpeningTime`, `getEndTime`, `getStartTime` and `getOpeningTime` in `ScreenCalendar`, so the base class reads consistently. It also covers the constructor parameter and its uses in `EmployeeWeekCalendar`. Parameter renames in Java don't affect callers, so no call sites change. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. The existing doc comments already say "employee" and "the argument is unused", so they fit the new names without edits.

Behaviour must stay identical. Existing tests should pass unchanged. They should cover a duplicated employee producing a second calendar over the same entry list, and an unlisted employee's blocks and appointments being dropped. They should also check that an employee missing from `employeeWorkingHours` gets the venue opening time, and that the week calendar re-dates the shared start and end bounds. If no such tests exist, adding one for the venue day column order and block sharing would pin the behaviour this rename must not disturb.